When I delete the last record of an anniversary, the anniversary goes away and the detail screen closes. If that anniversary was set to remind only once, though, its entry stays behind in the remind-once history list. That leaves an orphan row for something that no longer exists. Deleting the anniversary should clear that entry too.

In RememberActivity, the delete dialog's onConfirm checks whether rememberDetailBeanList has exactly one item. If so, it deletes the anniversary through RememberBeanSqlUtil.delByID(Title), deletes the detail record by saveTime, and calls finish(). Remind-once entries live in a separate store handled by TwiceBeanSqlUtil and keyed by title, and this path never touches that store. So an anniversary set to "仅提醒一次" leaves its entry behind. I'll fix it here, inside the same last-record branch, by calling TwiceBeanSqlUtil's delByID(Title), guarded by searchOne(Title) being non-null so anniversaries that never had the option skip the delete. The TWICE_BEAN title column is becoming UNIQUE, so one delete by title should cover it even after the option is picked twice.

The test should pick "仅提醒一次" twice and check there is still only one entry. It should then delete the last record and assert that TwiceHistoryActivity's list is empty.